The protobuf message classes such as GetGroupPermissionResp fail to compile. Their class declarations use a bare `Builder` as a type argument, and that name does not resolve there. These classes need to build cleanly so the sync protocol layer can be compiled and used.

GetGroupPermissionResp extends GeneratedMessageLite<GetGroupPermissionResp, Builder>. The header names `Builder` unqualified, but the builder is a nested class of GetGroupPermissionResp, and the header is resolved outside the class body. In that position the compiler probably cannot find the nested type. It may instead pick up some other `Builder` through the imports or the supertype. Either way the declaration fails. The same pattern shows up across many sibling messages, including PreKey, GroupExtInfo, UrgentMsgInfo and MarkReadImMsgReq.

The smallest fix is to qualify the name as GetGroupPermissionResp.Builder. That leaves the class body and its field constants untouched. I prefer this over adding an import of the nested class, because qualifying inline keeps each file self-contained and fits the one-line pattern in the other messages. Some files also need an explicit import of com.google.protobuf.GeneratedMessageLite, so I'll go through the rest of the package for both problems. The check that matters is that the whole package compiles and that newBuilder() still returns the message's own builder type.